Several methods in MusicRepository have names that don't match what they do. The Kuwo board-song fetcher is called as if it loaded playlist songs, the newest-songs loader is named like a playlist lookup, and the Kuwo board tree walker is called collectSongs. Callers and tests read misleadingly. The methods should be renamed to match their behaviour, with no change in what they do.

Today fetchPlaylistSongs simply forwards to boardSongs("酷我", ...). It is Kuwo's counterpart to getQqRankSongs and getRankSongs. getPlaylistsBySource returns the "new" songs of a source, and its doc comment admits the name only mirrors what callers use. getDailyPlaylists returns the NetEase boards. collectSongs walks the Kuwo board tree and collects board triples, not songs. I'll rename them to getKuwoRankSongs, newSongs, fetchNeteaseBoards and collectBoards, and drop the apologetic doc line. I'm renaming rather than adding aliases next to the old names because the duplicate entry points are already confusing; a second set of names would make that worse.

Every caller has to follow: the rank loader, the new-songs loader, the home loader and the Kuwo board check. In this test, the Kuwo assertions switch to the new names. They still check three things. The first Kuwo board yields songs. Unknown NetEase ids come back empty. The newest Kuwo list has more than 20 songs, all tagged "酷我". Any other callers of the old names probably need a search before I finish.